On the "my compositions" screen, swiping between the commented and uncommented pages should move the tab selection with it. The activity's page-change handlers have unclear one-letter names that do not match the pager listener, so the screen does not build or follow swipes correctly.

The activity implements ViewPager.OnPageChangeListener, but its handlers are named a(int) and b(int), each marked @Override. The listener interface declares onPageSelected(int) and onPageScrollStateChanged(int), so these methods override nothing. The class cannot compile as written. Even if it did, the switch in a that checks the matching tabGroup button would never run when the user swipes. The fix is to give both methods the names the interface expects, with their bodies unchanged. Adding delegating methods alongside the old names would only leave dead aliases.

The setup comment about adding fragments also refers to "a" as one of the places that assume index 0 is commented and 1 is uncommented. It has to name onPageSelected instead. onPageScrolled is probably already named correctly, but I still need to check it. I also need to confirm the activity registers itself on viewPager.

A test should pin down three things. Swiping to page 1 checks the uncommented tab, and swiping back checks the commented tab. Tapping a tab moves the pager. The round trip stops after one exchange, because RadioGroup ignores check() of the id that is already checked.